Several native declarations in RTNativeCaller have parameter names that do not describe what the device actually receives. Examples: the Wi-Fi setter reads like a network/IP configuration, the SD record file list asks for "year" and "month" where start and end times go, and mobile time sync has "server1".."server5" where date and time parts go. Because most arguments are positional ints, a caller reading these names can pass values in the wrong slots and still compile. The names should match the real meaning of each argument, with no change to the native calls themselves.

Right now RTNativeCaller declares a set of native static methods whose parameter names look like they came from a different command set. RTWifiSetting names its arguments nType, contry, nResolutionRatio, mask, gateway, dns1 and similar. The argument list is really an enable flag, SSID, channel, mode, auth type, encryption, key format, default key index, four keys, four key bit lengths and a WPA pre-shared key. RTDatetimeSetting says type/year/month/day/times where the values are a current time, a timezone, an NTP enable flag, an NTP mode and an NTP server. RTSynchMobileTime hides year through second behind nType and server1..server5. The SD-card listing calls take "year" and "month" strings that are really start and end times. The class comment already warns that swapping same-typed ints compiles but sends wrong values to the device, so misleading names are a real hazard here, not just cosmetic.

The fix I want is to rename parameters only. JNI binds a native method by class, method name and type descriptor. Parameter names are not part of that. I check each declaration to make sure the type sequence stays exactly the same. RTWifiSetting keeps its mix of String and int in the same positions and ends in a String. RTDatetimeSetting keeps four ints then a String. RTSDRecordEXSetting keeps five ints. RTSynchMobileTime keeps six ints then a String. RTGetSDCardRecordFileList keeps two Strings then three ints, and the "New" variant keeps two Strings then four ints. The counts also match. So the native library needs no rebuild, and existing callers still compile unchanged.

I prefer this to the alternatives the code might suggest. Wrapping each call in a typed parameter object, or adding Java overloads with named builders, would help more against swapped arguments. But it changes every call site and adds surface I would then have to keep in step with the native side. Changing types, for example taking numeric times instead of strings for the file list, would break the JNI descriptor. Renaming is the smallest change that makes the declarations tell the truth.

Some cases need care. RTSDRecordSetting only changes its first four ints after did. The rest of that list, including alarmenable, the timer fields and the weekday start/end pairs, keeps its names. The weekday comment still holds. RTGetSDCardRecordFileListNew drops the old "day" slot name. The last int becomes a show type rather than a timezone offset. Any caller that was passing a timezone offset there is probably passing the wrong value, and I want to look at each one.

Beyond this file, nothing is required to compile. Still, the call sites of these methods need a review against the new names. If a caller was written from the old names, it may already be feeding, say, a day number into the page slot or a year into startTime. Those are behaviour bugs that the rename will expose rather than fix. Any Javadoc or wrapper code that echoes the old names should be updated too.

Parameter names aren't visible at runtime unless compiled with parameter metadata, so a test can't usefully assert them. What a test can pin down is that the descriptors are unchanged. Reflectively check each affected method's parameter type list and static native modifiers, so a later edit that alters a type or count fails before it reaches the device.